Several small chooser helpers in the lifestyle screen take an int parameter named list_six, and the big-toilet chooser takes list and list2. None of these are lists. Each is a single value handed straight to the RemindTimeChoiceView02 builder. The names are copied from one helper to the next and mislead anyone reading or calling these methods, and the Javadoc repeats the wrong names. The parameters and their comments should be renamed to say what they actually hold. Behaviour must not change in any way.

Today chooseNodrink_age, choose_sleep_h, chooserecent_sleep_time and choosetoilet_case_small_plv each take one int called list_six. Each builds a RemindTimeChoiceView02 from context, newlifeStyleBean and mHandler, then calls myDialog on getdrink with a fixed selector (2, 3, 6 and 5 respectively) and that int. choosetoilet_case_big_plv takes two ints named list and list2 and passes them with selector 5 to getSmokeAge. The names suggest collections or a sixth list, but the type is a plain int and nothing here indexes anything. The name looks like it was copied from helper to helper, and it hides the fact that the value is forwarded untouched.

I want to rename the single-argument parameters to value and the pair to first and second. I'm deliberately staying generic. What getdrink and getSmokeAge do with these ints would need a look inside RemindTimeChoiceView02. If I picked a domain name like "age" or "hours", I could be wrong, and a wrong specific name is worse than an honest generic one. I'm also keeping the method names as they are, odd as some are. Renaming methods would touch every call site, and that is a wider change than this cleanup needs.

The Javadoc has to follow the rename. The no-drink-age comment starts with list_six, so it changes to value. The small-toilet comment mentions "two list arguments" for the big-toilet chooser, and the big-toilet comment says "both list values". Both should talk about values instead. The selector numbers and the note that the big-toilet chooser also uses 5, but through getSmokeAge, stay as written because they are still accurate.

Parameter names are local to each method, so callers are not affected and the compiled behaviour is identical. The bodies are unchanged apart from the renamed identifier. The only risk is a missed occurrence inside a body, which would fail to compile. A test doesn't need anything new. If there is coverage, it should confirm that each chooser still calls getdrink with its fixed selector and the forwarded int unchanged. For the big-toilet chooser, it should confirm that getSmokeAge still receives 5 and then the two ints in their original order.